In applyMediaState, the local flags that hold the camera and microphone permission checks are named as if they mean "granted", but they store the result of isPermissionDenied. Anyone reading the branch conditions gets the meaning backwards. The names should match what the values mean, so the code is easier to follow and safer to maintain, with no change in behaviour.

Today applyMediaState calls isPermissionDenied for CAMERA and RECORD_AUDIO and stores the results in cameraGranted and audioGranted. So "cameraGranted" is true exactly when the camera permission is denied. The branches behave correctly for that meaning. When both are denied, the toggles are selected and the camera status icon is shown. When only audio is denied, localVideoView is attached to videoContainer and startLocalCamera runs. When only the camera is denied, the "audio" preference from mediaPrefs sets the mic toggle. Read with the names at face value, though, each branch seems inverted. That makes it easy for the next change to "fix" a condition that was never wrong.

The fix I want is a rename to cameraDenied and audioDenied throughout the method. I could instead negate the calls and keep the "granted" names, but that means rewriting every condition, and a slip there would change behaviour. A rename leaves each boolean expression exactly as it is. Nothing outside this method uses these locals, so nothing else needs to change. Because the logic is identical, the existing behaviour for each permission combination is what a test should confirm still holds.